AdminConfigurationHelper is moving from static methods to a single shared instance. Every query builder and query build command that decides whether to add a locality, city, postal code, county or state filter still calls isEnable statically, so those call sites will break or drift from the shared configuration. The exact-match street command is one of them. Each of these checks should read the per-country admin enablement from the one shared helper instance. Which filters are added, and under which conditions, must stay exactly as it is, so query results do not change.

In the exact street query command, the filter query adds locality, city, postal code, county and state clauses as MUST. Each clause depends on three things: the value being present, AdminConfigurationHelper.isEnable(country, field) returning true, and GeocodingConfigHelper.isIgnore(country, field) returning false. State has two extra conditions. Its body must be non-blank, and StreetRegionConfigHelper.isCountrySubRegion must accept the country's ISO2 name. If the postal code query hits an IOException, that clause is skipped and the other filters still apply. All five isEnable calls here are static.

The admin configuration is becoming a singleton reached through getInstance(), so the static isEnable calls have to go. The smallest correct move is to route each call through AdminConfigurationHelper.getInstance().isEnable with the same country and field string arguments. I also considered passing a helper instance into the command through its constructor. That would touch every place that creates the command, and nothing in this class suggests that pattern. Keeping a static delegating wrapper on the helper would leave two access paths in place, which is the drift this move is meant to stop. So I call the instance at each check and keep every condition and its order as it is.

The same rewrite applies to other classes: AbstractStreetQueryBuilder, FuzzyQueryBuildCommand, AdminPrefixQueryBuilder, CityInLocalityQueryBuildCommand and HigherAdminQueryBuilder. A few more callers probably remain and still need a search. This command uses plain string field names such as "locality" and "county". The builders use AddressSchema.STR_INDEXED_* field getters. I leave the field names as they are in each file. The && conditions short-circuit exactly as before, so a null value still stops evaluation before getInstance() is reached. One edge case needs checking: getInstance() must never return an uninitialised instance. If it did, the filters would be silently dropped.

A test should build the exact street query for a country with known admin settings and assert which MUST clauses appear. One case should enable locality, city, postal code and county. Another should disable them. A third should mark a field as ignored. State should appear only for a sub-region country with a non-blank state. The test should also confirm that an IOException from the postal code lookup leaves the other filters in place.